The bind methods in the account history adapter name their single-item parameter as if it were a collection: "list" for a KV entry, "transactionList" for one BharatQR transaction, "rewardList" for one reward row and "chequeList" for one cheque. Anyone reading or changing these view holders is misled about what they receive. Please rename them so each name says it holds one item. This is a readability clean-up only. Display, formatting, colours, text sizes and the existing log message text must stay exactly as they are today.

Each view holder in this adapter has a bind method that fills its views from one model object. The KV holder logs the key, value, F and S fields. It copies V into the displayed value when V is non-empty. Outside "accountDetail" mode, when F is "currency", it formats V with currencyFormat, and a NumberFormatException leaves the raw V. S "bold" sets the key to 16sp and the value to 20sp, and any other S restores the default pixel sizes. The BharatQR holder sets the date, type and amount. The reward holder sets the date, type and details, colours the points red when the nature is "R" and uses defaultPointsColors otherwise, then sets the points and channel. The cheque holder sets the number, issue date, status, payee and amount.

The problem is the parameter names, not the logic. Calling a single KV "list", or one transaction "transactionList", implies a collection. That invites confusion whenever someone reads conditions like "list.getV()". The names probably came from the list types the adapter holds, and then carried over to the per-item parameters. I'm renaming them to kv, transaction, reward and cheque so each name matches its type.

I'm doing a pure rename and not restructuring the bind bodies, for example by pulling the currency formatting or the bold sizing into helpers. Mixing a refactor into a naming clean-up would make review harder, and it risks changing behaviour that nobody asked to change. For the same reason I'm leaving the log message strings as they are, even though they still say "bind list.getK()" and "bind transactionList:". Those are output text, and anyone filtering logcat for them should keep getting the same lines. Only the expressions that produce the values change.

Edge cases come down to keeping every condition identical after the rename. That includes the null checks on F and S before the equals calls, the TextUtils.isEmpty check on V, the detailType comparison, and the try/catch blocks around each bind. The reward nature check and the fallback to defaultPointsColors must keep the same branches, and so must the reset to defaultKeySize and defaultValueSize. I'll read each renamed method once more to make sure no old name is left behind. A leftover would fail to compile, so the compiler catches that anyway. I'll also confirm that no new name shadows a field in the holder.

Nothing outside these methods has to change. Java parameter names are not part of the method signature, so callers in onBindViewHolder keep passing the same objects unchanged. This belongs to a wider naming sweep across the project. The favourites adapter gets the same treatment for its bind parameter and filter names. The login screen renames vague locals such as "aa" and "slk", and renames the onDetailsLoaded parameters, whose second one was called timestamp but is passed on as a message. The account group adapter fixes the "udnerlineText" misspelling, and the create-MPIN screen renames the current/new pair to mpin/repeatMpin. I'll treat the other files the same way: names only, no logic.

A test should pin down that rendering is unchanged. For a KV row it should cover a currency-formatted value, a non-numeric value with F "currency" that stays raw, and the bold sizes against the default sizes. For a reward row it should check nature "R" in red against another nature in the default colour. It should also check that the BharatQR and cheque rows show their fields in the same views. Checking that the log output is byte-for-byte the same would confirm the message text was left alone.